PortafoglioTarget's Javadoc is only a generic "Bean del modello" placeholder. It says nothing about what a target portfolio is. Its ptfTargetItems list also starts out null until someone sets it, so callers must null-check before adding weights. The class should document what it represents and hand out a usable empty item list from the start.

Today PortafoglioTarget holds a codice, a tipo, a modelloServizio and a list of PtfTargetItem. Nothing initializes the list, so getPtfTargetItems() returns null on a freshly built object. Code that fills a target portfolio item by item would have to create and set the list first. I want the field to start as an empty ArrayList so that adding weights works right away. I'm keeping the setter, so deserialization or callers that replace the list still work. A null explicitly passed to the setter still yields null, and that is acceptable.

I'm also rewriting the class comment to say what the bean is: a model or needs-based target portfolio, weighted by asset class or by need. This matches the clearer descriptions across the neighbouring model beans. I'm moving modelloServizio and its accessors next to codice, which is purely cosmetic. A test should check that a new instance returns a non-null, empty list and that items added through the getter are kept.